The generated-style selection object for accordion content blocks, ContentAccordionSelections, is hard to read and maintain. It builds its field types and selections through unclear single-letter calls such as CompiledGraphQL.b, CompiledGraphQL.a, .c(), .e() and .b(). Nobody can tell at a glance which fields are non-null or lists. It also does not match the readable Apollo Kotlin style used by neighbouring selection files. I want it expressed through the normal, self-describing Apollo API, with the selection tree kept exactly the same.

Right now ContentAccordionSelections has two parts. __entries holds a __typename field and an AccordionEntry fragment whose selections come from ArenaAccordionEntrySelections.__root. __root holds contentBlockType, id, title and entries. Judging from the nesting, CompiledGraphQL.b wraps a type as non-null and CompiledGraphQL.a wraps it as a list. On the builders, .c() and .a() finish a field or fragment, while .e() and the fragment's .b() attach sub-selections. None of this says what it does, and the same files elsewhere in the project are moving to Apollo's notNull()/list() extensions and the Builder's selections()/build(). I'll do the same here instead of adding local helper aliases, so that every selection file reads the same way and relies only on the public apollo3 API. The CompiledGraphQL import goes away and the list and notNull extension imports replace it.

The main risk is changing meaning while renaming. In particular, entries must stay a non-null list of non-null AccordionEntry, which is AccordionEntry.type.notNull().list().notNull(). The nesting order is easy to get backwards. title stays nullable, and __typename, contentBlockType and id stay non-null. The fragment keeps its "AccordionEntry" type condition and possibleTypes. Other selection files using the old calls, such as ArenaFactBoxTableRowSelections and the image and text blocks, need the same treatment. A test should compare the built __root tree field by field, covering names, nullability, list wrapping and the nested fragment's selections, so that any accidental change in structure is caught.